The settings screen's action preferences ("rate this app", clear favorites, clear recents) are handled by a listener built on a project-specific click interface. That interface returns nothing and is tied to an unclearly named host activity and fragment base. The settings screen now runs on the standard AndroidX preference fragment, so the listener cannot be attached as an ordinary preference click listener. The listener should work with the stock AndroidX preference click API and an ordinary AppCompat activity. Its behaviour must not change: the store opens with a web fallback, and favorites and recents are cleared in a way that can still be undone.

Today `PreferenceActionListener` implements `prefs.PreferenceClickListener` with a `void onPreferenceClick`. It holds a `HostActivity` and treats the owning `SettingsFragment` as an `androidx.fragment.app.p_2`, whose `M` method starts the intent. The meaning of those names is unclear. The mode picks the action. Mode 0 tries a `market://` intent and falls back to the https store page on `ActivityNotFoundException`. Mode 1 copies `recentUnits` into `pinnedUnits` and clears `recentUnits`. Any other mode does the same with `graphNames` and `graphValues`. Each of these clearing modes then saves and calls `setFilter`.

The cause is the move of `SettingsFragment` onto `PreferenceFragmentCompat`. It now inflates with `addPreferencesFromResource` and looks preferences up with `findPreference`. It casts `getActivity()` to `AppCompatActivity` before creating this listener, so the constructors have to accept `AppCompatActivity`. The preference needs an `androidx.preference.Preference.OnPreferenceClickListener`, whose contract returns a boolean. The sibling `ShareClickListener` already follows that contract and returns true, so I will match it. I could keep the old interface and add an adapter that forwards to it. That would leave two click abstractions and keep the unclear host type alive. Implementing the AndroidX interface directly is simpler.

For the body, every branch that used to `return` now returns `true`, because each one fully handles the click. Mode 0 uses `Fragment.startActivity` in place of `M`, and the local variable becomes a plain `androidx.fragment.app.Fragment`. The try/catch stays. The market intent is still tried first, and the https URL is the fallback only when no handler exists. If even the web intent finds no handler, the exception still escapes, just as before. I am not adding handling for that. The `Checks.checkParameter` calls stay as they are. The two constructors keep their different argument orders, and the two-argument one still forces mode 0.

The stores change names. `FavoritesStore` becomes `UnitRegistry` and `RecentsStore` becomes `SelectionStore`. `FavoritesClickListener` is being updated to restore from `UnitRegistry.pinnedUnits` and `SelectionStore.graphValues`. Both sides must name the same lists, or undo will silently restore nothing. The order inside each clear action matters and stays put. The backup list is cleared first, then filled from the live list, and only then is the live list cleared. That way the backup holds only the latest snapshot. `AppUtils.saveFavorites` and `saveRecents` now receive an `AppCompatActivity`. I probably need to check that their parameter types accept it.

Elsewhere, `SettingsFragment` has to attach this listener through the AndroidX setter rather than a raw field. `FavoritesClickListener` switches to `getView()` and `getActivity()`. Any other code that still references `HostActivity`, `PreferenceClickListener`, `FavoritesStore` or `RecentsStore` needs a look. Those names will stop resolving once the classes are renamed or dropped.

A test should pin down a few things. `onPreferenceClick` returns true in all three modes. In mode 0 with no market handler, an https intent for the package is started. In mode 1, the previous `recentUnits` end up in `pinnedUnits`, `recentUnits` ends up empty, and the filter becomes `PageFilter.FAVORITES`. The default mode mirrors that with `graphNames`, `graphValues` and `PageFilter.RECENT`. Finally, a round trip through `FavoritesClickListener` after a clear should restore the original lists exactly.